Removing a guest from the visitor record list does nothing when the guest's visitDate carries a time after the date. The groups are keyed by the date alone, so the lookup misses. Removal should work whether or not visitDate includes a time.

Right now removeIndex looks up the group in dataMap using the guest's full visitDate string. Its comment assumes visitDate is exactly the key the guest was filed under. The groups are keyed by the date portion only. So when visitDate is something like a date followed by a space and a time, dataMap.get returns nothing and the guest stays in the list. That matches the existing rule that an unknown key changes nothing, but it is the wrong outcome here.

I'll derive the key the same way the grouping probably does: take the part of visitDate before the first space. A visitDate with no space comes back whole, so date-only values still work. A null or empty visitDate maps to an empty string, which avoids a null split and simply finds no group. I still need to check that the code adding entries to dataMap splits on a space in the same way. A test should remove a guest whose visitDate has a time and confirm it leaves its date group, and also cover a date-only value and an empty value.